The platform-rules view holder on the home list carries small style leftovers. Its cast item view sits in an underscore-prefixed private property, unlike the plain `view` naming used in sibling holders such as the header holder. Its `build` factory also creates throwaway locals for the context and the view. I want it tidied to match, with no change in behaviour.

`HomePlatformRulesViewHolder` casts `itemView` to `HomePlatformRulesView` and keeps it in a private `_view`. In `bind` it forwards to `_view.bind` only when `type == 12` and the data is a `ServInfo`. Otherwise it throws `IllegalStateException` in debug builds and skips binding in release. The leading underscore has no purpose, because nothing backs a public property. The header holder already uses `view`, so I rename it to match. In `build`, the `context` and `view` locals only feed one constructor call, so I inline `HomePlatformRulesView(root.context)`. This also gets rid of a local `view` that would sit awkwardly next to the renamed property.

None of this changes behaviour. The eager cast still throws `ClassCastException` if the holder is built from any other view, the type check is untouched, and the debug/release split stays the same. The same pass also inlines the return values in the two coroutine classes and removes redundant parentheses and `Companion` qualifiers elsewhere. Existing binding tests should pass unchanged: a type-12 `ServInfo` binds, and a mismatch throws only in debug.